WindowBounds carries members unrelated to window bounds. There is a clearContent method that only forwards to a target's clear, and there are shared Preconditions and Spec constants (Spacing, FirstSpec, SecondSpec) mixed in among its kind constants. The class should expose only its own bounds, bias and kind values, so it is easier to read and depends less on unrelated types.

Right now WindowBounds has clearContent(ClearableTarget), which does nothing but call target.clear(). It also declares Spacing as a Preconditions built with 17, and FirstSpec and SecondSpec as Spec instances built with 1 and 2. These sit between KindEnd and KindSix among the WindowBounds kind constants. None of them relate to bounds or bias. A caller that holds a ClearableTarget can call clear() on it directly. The Spec constants are probably there only as shared instances for code elsewhere, and the related prefetch code is moving to LazyLayoutPrefetchState, PrefetchScheduler and PrefetchHandleProvider in place of Spec-typed values.

I'm deleting the method and the three constants rather than moving them to another holder. The kind constants from KindStart through KindEight stay as they are, and their numbering is unaffected. I still need to search the project for every use of clearContent, Spacing, FirstSpec and SecondSpec and make those callers compile, calling clear() directly or constructing what they need. A build plus a check that no reference remains is the main verification. Any test that reads the kind constants should keep passing unchanged.